The star-ratings observer on the product detail screen still refers to overview state on ProductDetailActivity by names the activity no longer uses. Ratings should once again reach the overview item whenever it exists, so the screen keeps building and users see up-to-date star ratings.

When ratings arrive, StarRatingsObserver stores them in the activity's starRatings. If shouldUpdateStarRatings is set and productOverViewList is non-null, it clears the flag, sets the ratings on the overview and asks itemDetailAdapter to update it at overviewPosition. The activity now keeps this state as overviewPending and pendingOverview. The observer should point at those, update through productAdapter, and use reviewHighlightIndex as the position. That index is probably the overview's adapter position, but I need to confirm this, and confirm that productAdapter is reachable from Java.

Because the observer is Java and reads these Kotlin properties as plain fields, I am marking reviewHighlightIndex, pendingOverview and overviewPending with @JvmField rather than switching the observer to getters and setters. The behaviour stays the same. If the overview is still null, the flag stays set and the ratings wait in starRatings. A test should pin both orders: ratings arriving before the overview exists, where nothing updates and the flag stays set, and ratings arriving after, where the adapter updates at that index and the flag clears.